Resource lookups go through nested holder classes such as AppResources.StringResources and AppResources.IdResources, not through the standard generated R class. Because of this the code reads unlike ordinary Android code and is harder to maintain. Every place that references strings, layouts, ids, colors and drawables should use the usual R.string, R.layout, R.id, R.color and R.drawable references, and the behaviour should stay exactly the same.

Today SendClickListener builds its enquiry parameters by resolving the "key" and "source" values through fragment.getString with AppResources.StringResources.api_key and api_user, and it imports com.app.resources.AppResources. The same pattern runs through BadgeFragment, PendingRequestFragment and RequestListAdapter, where layouts, ids, colors and drawables come from the matching AppResources holder classes. I want every one of these to point straight at the generated R class: R.string.api_key, R.string.api_user, R.layout.*, R.id.*, R.color.* and R.drawable.*. The resource names themselves stay as they are. I am not adding a compatibility shim, because that would keep the indirection around.

One catch is that the files import from two different packages: com.app.resources in some and com.app.res in others. I keep each file's own package and import R from it instead of merging them. Whether both R classes really exist still needs a look. The other files that reference AppResources need the same change, and I probably need to decide whether to delete the holder classes. I am not pinning this with a runtime test. What matters is that the project compiles, and that the enquiry request still sends the same key and source strings as before.